PriorityHashMap does not build from source. It refers to its comparator, its key wrapper and its key iterator by names that contain a `$`, such as PriorityHashMap$PriorityKey, and those names probably do not resolve to any class the compiler can find. The map needs to compile on its own, with these helper types belonging to it. Its behaviour must stay the same: entries ordered highest priority first, one entry per (key, priority) pair, and iteration yielding the plain keys. Sibling utility classes such as LazyHashMap are being given the same treatment.

PriorityHashMap extends TreeMap. Its constructor passes a comparator to the superclass. The priority-aware put wraps each key, together with its priority, in a key object. The plain put only prints a warning (encodedStrings[0] plus the class name) when it is handed something that is not such a wrapper, and then stores it anyway. The get and remove methods look up the priority in priorityByKey and then query the tree with a freshly built wrapper. getKeyIterator wraps the tree's key iterator so that callers get the original keys back. Every one of these helpers is written as PriorityHashMap$Something. That is the binary name a nested class would have, not a name source code can use, so the file probably fails to compile unless some stray class happens to carry that literal name.

The fix is to declare the three types as members of PriorityHashMap and refer to them by their simple names: CompareByPriority, PriorityKey and KeyValuesIterator. I could make them separate top-level classes in the package instead. But the `$` names already say these types belong to the map, and PriorityKey keeps a back reference to its owning map, so nesting is the better fit. CompareByPriority and KeyValuesIterator become public static. PriorityKey stays package-private static, since callers only ever see raw keys. The instanceof checks and casts then read naturally. The comparator gets a protected constructor, which the outer class can still call. The comparator's equals override returns false. The comparator also needs java.util.Comparator imported.

The comparator has to reproduce the ordering the rest of the class expects. A lower priority sorts after a higher one, so that goes first. Next, two wrappers that are equal, meaning the same priority and equal keys, compare as 0. That is what makes get and remove with a reconstructed wrapper find the stored entry. For equal priorities with different keys, I order by the key's hashCode and fall back to comparing String.valueOf of the keys, so that distinct keys do not collapse into one entry. If either argument is not a PriorityKey, compare throws IllegalArgumentException, with a message built from the class's encoded strings and both class names. The decode and maskAt helpers live in the nested class alongside that table.

There are edge cases to keep in mind. Integer.compare needs Java 7 or later, which I should confirm against the build target. PriorityKey.equals guards against null and against non-wrappers before comparing priority and key. The same key can exist under two priorities as two separate entries. priorityByKey only remembers the last priority put, though, so a get without an explicit priority reaches only that one. The plain put still accepts non-wrapper keys after its warning, and the comparator will then throw on the first comparison. The second PriorityKey constructor takes an Integer and unwraps it with intValue, which suits values read back from priorityByKey.

Beyond this file, LazyHashMap has the same problem with LazyValue and ProxyLazyValue, including its @see tags, and gets the same treatment. I should search the rest of the package for any remaining `$` references to these types. I should also check that no separate files still define classes with those names, since they would now be dead or confusing.

A test should put several keys at different priorities and assert that getKeyIterator yields them highest priority first, returning the original key objects rather than wrappers. It should also check several things about the map. Get with an explicit priority and get by key alone must both return the stored value. Remove by key must drop only the entry at the recorded priority. Two distinct keys at the same priority must both survive. Removing through the key iterator must delete from the underlying map.